Palette entries for widget tools get their icons through a per-tool loading step. A widget's icon is really a property of the widget itself: its GIF under the "EvcPalette icons" folder, named after the display name. The icon should be available from the widget, so that every tool and edit part shows the same image for the same widget.

Today WidgetToolEditPart asks each AbstractWidgetTool to load its icon through loadIcon. It does this both when the figure is created and when it is refreshed. The icon file for a widget tool follows a fixed convention: icons, then "EvcPalette icons", then the displayName of the EPanelWidgets constant with ".gif". That makes the enum the natural owner. I am giving EPanelWidgets a getIcon that builds the path with File.separator, gets the descriptor from EVCPlugin.getImageDescriptor, and caches the Image through ResourceManager.getImage. AbstractWidgetTool.getIcon then simply delegates to getPanel().getIcon(). Function tools that load their own icons can override it.

The edit part's two call sites switch to getIcon. They keep their existing exception handling. The UserWidgetTool listener now receives getItem() instead of getTooltip(); that is part of the same coordinated change elsewhere. One edge case: if a displayName has no matching GIF, the descriptor lookup will probably fail or come back null. A test should check that every constant's icon actually resolves, and that a tool's getIcon returns its panel's image.